When a connection or statement is set to the MSSQL (T-SQL) dialect, T-SQL through a plain Statement should work for updates as well as queries. executeUpdate should return the row count, and execute should return false with the count available from getUpdateCount. Setting the dialect on a statement with IRISStatement.setSQLDialect should also take effect for a T-SQL text that the same connection already tried without a dialect, where it failed. Code that switches dialects per statement depends on this.

Today the dialect tests only cover T-SQL queries. One comes from a connection opened with "mssql", the other from IRISDataSource.setSqlDialect or IRISStatement.setSQLDialect. Nothing checks that a T-SQL UPDATE sent through Statement.executeUpdate or Statement.execute is translated and reports its count. Nothing checks a statement whose dialect changes after its connection has already seen the same text. My guess is that the connection keeps something per statement text, such as a cached preparation or translation. If so, a text that failed without a dialect could be reused as is after setSQLDialect, and the dialect would be ignored. I still need to confirm where that happens in the driver.

The fix belongs in the driver. The key for anything the connection remembers about a text should include the dialect, and the execute and executeUpdate paths should carry the dialect and return the update count the same way executeQuery does for results.

The tests should pin this down. I insert a row as id 4, then run an UPDATE that uses bracketed [NAME] and + concatenation. executeUpdate should return 1. A second UPDATE with Id >= 4 through execute should return false, and getUpdateCount should be 1. The stored name should then read "Ann##", which shows both updates ran as T-SQL. In the data-source test, a plain connection should first throw on the T-SQL text. Then I run a COUNT(*) on Pet, switch the statement's dialect, and check that the T-SQL text now gives "Rex!", "Tom!" and that the count is unchanged. That shows the failed attempt left no trace and the dialect switch does not alter ordinary queries.